When the deal detail screen is left or its work is cancelled while a brief is being started, the user can still get a "Couldn't start the agent" error toast even though nothing failed. Cancellation should end quietly, and only real failures should show the toast.

The suspend function DealDetailModel.startBrief calls DealsService.runBrief and then load() inside a try, with a catch-all for Exception that shows Toasts.error("Couldn't start the agent"). In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass. So when the scope running this is cancelled, probably because the screen goes away or a new load supersedes it, the catch-all swallows the cancellation. The user sees a bogus error toast, and the coroutine does not stop cleanly.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real errors. I prefer this to narrowing the generic catch to specific network exceptions, because I don't know every failure type runBrief can throw, and the toast should still cover them all. A test should cancel the job while runBrief is suspended and assert that no error toast appears and the job ends cancelled, and also check that an ordinary exception still shows the toast.